The fields of CustomBottomBannerSnippetData (background colour, title, subtitle, left image, circular timer, bottom Lottie image and spacing config) are private, so code that renders or adjusts the banner cannot read them. They should be readable from outside, and the spacing config settable too.

Every constructor parameter of CustomBottomBannerSnippetData is declared private. Only spacingConfigData is a var. Outside the class, nothing can reach bgColor, title, subtitle, leftImage, circularTimerViewData or bottomLottieImageData, and the generated componentN functions stay private as well. Related data classes, such as ChatStaticListingItemData, are also moving to plain public properties. I want this class to match them. The simplest fix is to drop the private modifier: the rest stay val and spacingConfigData stays var.

Visibility has no effect on the generated equals, hashCode or copy, so equality behaviour stays the same. The risk is at the JVM level. The public properties now generate accessors like getTitle() and setSpacingConfigData(). If the class body below the KDoc hand-writes a getter with the same signature, it will clash. I need to check the body and the SpacingConfigConsumer implementation for such getters. A test should build an instance and read each field directly. It should update spacing through the SpacingConfigConsumer path and confirm that spacingConfigData reflects the change. It should also check that two instances with equal fields are still equal.